The Radio84431 activity sets view visibility, toast durations, preference modes and the inflated stub id with raw integers such as 0, 4, 8, 1 and -1. Reading it means knowing that 8 means GONE or 1 means a long toast, and a comment in the info dialog code even has to explain "8 is GONE". The wanted outcome is that every one of these calls states its meaning by the platform's own named values, with behaviour exactly as it is today. The sibling radio activities are getting the same cleanup, so the code reads the same way across all of them.

Today Radio84431 passes bare numbers to Android APIs everywhere. Visibility calls use 0, 4 and 8. This happens in the blink runnable, in the playback state handlers that restart the blinker, in updatePlayButtons, in the ViewStub setup and in onPrepareDialog, which shows or hides each section of the info dialog. Toast.makeText gets 0 for the reused toast and 1 for every error message. getPreferences gets 0, and ViewStub.setInflatedId gets -1. The code works, but each literal makes the reader look up a constant. Comments have started to fill that gap, such as "(8 is GONE)" in onPrepareDialog and the note that mode 0 is MODE_PRIVATE. That is a sign the code itself should say it.

The fix is to replace each literal with the framework constant of the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, MODE_PRIVATE (reachable unqualified because the activity inherits it from Context), and View.NO_ID. These are compile-time constants equal to the old numbers, so the bytecode and runtime behaviour do not change. I prefer this to adding local helper constants or wrapper methods. The platform names are what Android developers already recognise, and a local alias would just be another indirection.

The mapping has to be careful, because the same number means different things in different APIs. In Toast calls 0 is LENGTH_SHORT, but in visibility calls 0 is VISIBLE, and in getPreferences it is MODE_PRIVATE. I pick the constant by the API being called, not by the value. The blink runnable uses INVISIBLE (4) rather than GONE, so that the time view keeps its space. I must keep that exact and not tidy it into GONE. The stub's -1 becomes NO_ID. The `stub.setVisibility(8)` fallback when inflate returns null becomes GONE.

I leave some literals alone on purpose. The ringtone type comparison `ringtoneType != 1`, the dialog id check `id == 2`, the `getInt("listIndex", 0)` default and the PendingIntent flags of 0 are not these named constants. So they stay as they are. The comment in onPrepareDialog loses its "(8 is GONE)" note, since the code now says GONE. The comment before getPreferences that explains mode 0 could be trimmed too, but I leave it as it is in this file.

Other things have to change too. The sibling activities Radio84446, Radio84436 and Radio84437 get the same treatment so the radio screens stay consistent. In those files, some comments that spell out the numbers are dropped or reworded. I should also check that `View` is already imported here. The file uses View for findViewById results, so it probably is, but it needs a look. In Radio84446 one `unable_to_set_live_stream` toast still passes 1. That is worth catching in a follow-up sweep.

Because the values are identical, no new behaviour needs testing. What a test or review should pin down is that nothing changed. The play and pause buttons must still toggle between VISIBLE and GONE. The current-time view must still blink between VISIBLE and INVISIBLE without shifting the controls. Error toasts must still show for the long duration. The saved list position must still round-trip through the same per-activity preferences file. The info dialog must still hide the artist, album, year, shoutcast and description sections when their text is empty. A build plus a quick manual pass over playback, the info dialog and one error path should be enough.